MrchStoreInfoFragment and similar fragments and dialogs only take their ViewModelStoreOwner through the constructor. When Android recreates them after a configuration change or process death, it uses the no-argument constructor, and that fails. They should survive recreation and still share the view model with the page that holds them.

Right now MrchStoreInfoFragment takes a non-null ViewModelStoreOwner in its constructor. It resolves MrchDetailViewModel lazily from owner.viewModelStore through createViewModelLazy with a null factory. The fragment manager recreates fragments reflectively with no arguments. That fails for a class with no no-arg constructor, so restoring state crashes. I will make the owner nullable and default it to null, which gives Kotlin a no-arg constructor. When the owner is missing, the store lambda falls back to requireParentFragment(). In the restored case the page holding this fragment is its parent fragment, so both keep sharing one MrchDetailViewModel.

I could switch to activityViewModels, but that widens the scope and changes the sharing, so I won't. The factory stays null here, so nothing else needs a default. The same fix goes into the sibling fragments and dialogs. In the dialogs the factory also becomes optional and falls back to defaultViewModelProviderFactory, and a couple of them use the primary navigation fragment instead of the parent. A test should recreate the host with this fragment attached without crashing, then check that the restored fragment's view model is the parent's instance.